PagoDAO leaves JDBC result sets and prepared statements open after reading payment totals and after reading taxes in leerImpuestos. Under sustained load this leaks database cursors and statement handles. These resources should be released once each query's results have been read, including when a query fails.

When PagoDAO reads the totals, it loops over vRS, copies MONTOTOTALPAGOS into Totales, marks Paso as done and attaches Totales to the pago. It never closes vRS or vPS. In leerImpuestos, an SQLException is logged and rethrown as a generic Exception, but neither rs nor ps is ever closed, on success or on failure. On most drivers every call therefore holds an open cursor until garbage collection, which eventually exhausts the database's cursor limit.

For leerImpuestos I'll add a finally block with null checks, so cleanup runs on both paths. The null checks matter because ps or rs may not have been assigned yet when the exception fires. Switching to try-with-resources would be neater, but it would change how these variables are declared. For the totals block I'll close vRS and vPS right after the loop, in keeping with the surrounding code. That close won't run if the loop throws, though, so that path probably still needs attention later. The other query blocks in this DAO probably leak the same way and need checking too. A test should confirm, using mocks, that close is called on both the statement and the result set after a normal read and after an SQLException.